During onboarding, a new user who signs up by SMS code and fills in a profile without uploading a photo gets a default avatar. That avatar URL should point to a picture the server actually serves. Right now it may not, which leaves new users with a broken profile image. The onboarding should end with an avatar that really loads.

The onboarding test, newUserIsOnboardedToMainScreen, walks a new phone from app start through SMS login, profile and interests to the main screen. It then checks the stored user's sex, interests, and that the avatar is not the local "icon_add_n" placeholder. That only proves the avatar is some non-placeholder string. It does not prove the picked default avatar exists on the server, so a URL that returns an error still passes. The fix for how the default avatar is chosen or uploaded probably lives in other files, possibly the profile edit screen or the server's default-avatar list, and those still need a look.

In the test I want to request the avatar URL for real and require a 200 response code. I use HttpURLConnection from java.net so no new dependency is needed. The test method now declares throws Exception because of the network calls. Parsing the string as a URL also fails on a relative or malformed value, which is useful to catch.